The admin test suite has no coverage for blocking a unit. An administrator should be able to open the unit status/blocks screen from the menu, refresh it, pick a unit such as "Depto 101", and confirm the lock action. The backend's units record should then be marked as blocked. Without a test, a regression in this admin flow could go unnoticed.

The existing AdminTest methods follow one pattern. They open a page through `menu(...)`, trigger its handlers directly, wait for visible text with `seen`, click translated button labels with `click`, and then poll the fake server's tables through `app.srv.table(...)` with `until`. I want the same end-to-end shape for the unit-block flow on `adminstatusunit`. The catch is that `_unidad_click` is a shared handler for every unit row. It probably reads the sender to know which unit was clicked, so calling it bare won't do. I have to set `BA.senderHolder` to the actual row view first.

To find that view, I'll add a small recursive helper. It walks the window's decor view and returns the first view whose tag is a Map holding the wanted key and value. Numbers may come back as doubles, so it compares string forms with ".0" stripped, the same trick the notifications test uses. Matching on `idUnidad` 301 ties the test to data rather than layout position. After confirming with the translated "UNITSLOCK.LOCK" label, uppercased, the test should check that the first units row has `isBlockUnit` equal to 1.